The Mercurial branch of the log-loading factory follows its own calling style: it never receives the action settings and cannot report failures as a `ProcessException`. It should follow the same execute contract as the other repository tasks, so that Mercurial behaves consistently and its errors reach the caller.

Today `LogLoaderFactory` overrides `createTask(flags, cancelToken, settings)`, which declares no checked exception. It opens the repository through `RepositoryResolver.openRepository`, handles a null result, and for `ApplicationContext.HG` builds an `HgLogLoader` with the same `MercurialContext` passed for both action parameters. It then calls `load(flags, cancelToken)`, so `settings` never reaches the Mercurial side. I will rename the override to `execute`, declare `throws ProcessException`, and have the HG branch delegate to `BlameProvider(...).execute(flags, cancelToken, settings)`. I am not wrapping `load` instead, because that would still drop `settings` and hide exceptions. `RepositoryTask`'s abstract signature probably has to match `execute`, which needs a look.

The same move touches `RewriteOperation`. Its clean-tree check now asks `helpers.createStatus()` instead of `getWorkingTree()`, and a false `isClean()` still leads to a `ProcessException` with the same messages. The GIT branch and other callers of the old method name still need checking. Tests should pin down four things: the HG path returns a handler, it sees the passed `settings`, it keeps the shared actions object for both parameters, and a `ProcessException` propagates rather than being swallowed.